Scrolling quickly through the page navigator sometimes shows thumbnails on the wrong page. A page's thumbnail or rendered preview appears in a slot that now belongs to a different page. Previews of recycled pages are also not always cleaned up. Each slot should only ever show the page it currently represents. When a view is recycled, the resources tied to the page it last showed should be released reliably.

Both adapters start an AsyncTask per bound view holder. One task decodes a Bitmap for an ImageView. The other fills a bitmap cache for a BookEditorRenderView. When a task finishes, onPostExecute applies the result without checking the holder is still bound to the same position. With fast scrolling, RecyclerView reuses the holder for another page before the task completes, so a stale image lands on the wrong page. I'll compare pageViewHolder.getAdapterPosition() with the captured position and skip the update when they differ. The first adapter skips setting the bitmap. The second returns before setImgBuffer.

onViewRecycled has a related problem. It uses holder.getAdapterPosition() to find the entry in viewHolders. By recycle time that value is often NO_POSITION, so the lookup misses, the renderer cleanup is skipped, and the map entry leaks. I would rather look up the key the holder is stored under than trust the adapter position. For the SparseArray-style map I can use indexOfValue and keyAt. For the map with containsKey and keySet, I'll scan the keys for an identity match. When nothing matches, I fall back to -1. That keeps the existing get/containsKey checks a no-op, and I should check nothing is ever stored under -1.

A test should bind a holder, rebind it to a new position before the task finishes, and confirm the old result isn't applied. It should also confirm that recycling removes the holder's entry from viewHolders.